The installer's setup steps report failures as bare numbers (1, 2, 3 through 14, plus 104 for a bad password and 4 for an unreachable server). Nothing in the code says what each number means, the same value can mean different things in different places, and a mistyped digit would go unnoticed. The return codes should be expressed through the named codes the class already has access to, so each failure reads for what it is. The numeric values callers see must stay exactly the same, because install scripts and callers probably depend on them.

ACInstall already implements both Constants and RC, but its methods ignore that and return raw integers. Missing ISC root or shared apps directory returns 1. A missing or unlinkable wsadmin returns 2. Failed jar copies set rc to 3, 4 or 5 depending on the jar name, and a failed health monitor report copy returns 6. Writing the portlet service lines returns 8, component removal returns 9, WAR deployment maps failures to 10, classpath updates return 11, and the help system returns 12 or 13. Every precompile failure returns 14. Command results are compared against 104 for an invalid password and 4 for a server that cannot be contacted.

The problem is readability and maintenance, not behaviour. A reader has to reverse-engineer what "return 9" means from the nearby trace message. The value 4 is also overloaded: as a return from the jar copy it means the admin API jar failed, but as a result from the remove and register commands it means the ISC is down. Names make that distinction visible where digits hide it.

My plan is to replace each literal with the matching name from RC: RC_ISC_PATH_NOT_FOUND, RC_WSADMIN_NOT_FOUND, RC_HM_JAR_FILE_COPY_ERR, RC_API_JAR_FILE_COPY_ERR, RC_JAR_FILE_COPY_ERR, RC_HM_FILE_COPY_ERR, RC_ADD_PORTLET_SERVICE_ERR, RC_REMOVE_COMPONENT_FAILED, RC_DEPLOY_WAR_ERR, RC_UPDATE_CLASSPATH_ERR, RC_HELP_JAR_NOT_FOUND, RC_HELP_EXTRACT_FAILED and RC_PRECOMPILE_FAILED. For command results I use RC_INVALID_PASSWORD and RC_SERVER_DOWN. I reuse the shared interface rather than adding private constants inside ACInstall, because the class already implements RC and a second set of names would split the definitions and could let them drift apart. Since nothing else needs editing, each of these names probably already exists in RC. I still need to check each value there against the literal it replaces: 104 for the password case, 4 for server down, 14 for precompile, and so on. A single mismatch would quietly change what a caller sees.

Several of these names are used as switch labels, in the remove, register and both deploy switches. That only compiles if the RC fields are compile-time constants, meaning static final ints with literal initializers. It also means no two labels in one switch may resolve to the same value. If RC_SERVER_DOWN or RC_INVALID_PASSWORD ever shared a value with another label in the same switch, the compiler would reject it, which is a useful safeguard. In the remove path, the default branch compares rc against RC_SERVER_DOWN to decide whether to retry. That check must still match the command's server-down result and not the unrelated jar-copy meaning of 4.

Two results in the registration switch, rc = 16 and rc = 15, I am leaving as literals for now. I would first need to confirm which RC name, if any, covers them. Several comments still cite raw numbers ("Only 0 and 104 are passed through", "reported as 14"). Those stay accurate as long as the values match, though they could later be reworded to cite the names.

A test should fix the exact numeric return of each failure path, so that any drift in RC shows up as a failure. That means an absent ISC root returning 1, an absent wsadmin returning 2, each jar-copy case returning 3, 4 or 5, a failed precompile returning 14, and an invalid-password result of 104 passing through remove and deploy unchanged. It should also check that a server-down result from the removal command leads to the retry path and not to an immediate RC_REMOVE_COMPONENT_FAILED.